The background HandlerThread in RocketViewModel is named after VirusViewModel, and VirusViewModel's thread is named after RocketViewModel. The two names are swapped, which confuses thread dumps and profiling. Each view model's worker thread should carry its own class's name.

Right now RocketViewModel builds its HandlerThread with VirusViewModel::class.java.simpleName and imports VirusViewModel only for that. VirusViewModel does the mirror image and imports RocketViewModel. It looks like a copy-paste slip. It doesn't break behaviour, but anyone reading a thread list sees the rocket simulation's 500 ms sleeps running under the virus name and the other way round. It also ties the two view models together through imports that have no other use. I'm using each class's own ::class.java.simpleName rather than a string literal, so the name follows any rename. That lets me drop both cross imports.

In VirusViewModel I'm also changing the unused lambda parameter in forEachIndexed to _, since the loop only touches list[index]. Nothing else changes: the looper, postValue and the sleeps stay the same. A test could check that the thread running the work reports the owning class's simple name.